The type that handles route downloading in the navi json package has an unclear name. Every setRouteDownloader signature, and every field that holds one, is therefore hard to read and hard to implement against. The type should carry a descriptive name that matches its role, with no change in behaviour.

In this helper, the unclear json type is imported, stored in the private routeDownloader field, and accepted by the setRouteDownloader override that NavigationApi's listener interface requires. A readable name such as RouteDownloader makes the role obvious. Java has no type alias, and a renamed subclass would leave two types, so every interface signature would no longer match its overrides. Renaming the type itself is therefore the only clean option, and all users have to move together. That covers the NavigationApi and NaviController interfaces, DriverController and PassengerController, the routeJson and navJson fields in NavigationAdapter, and RouteAvoidInterManager's getRouteParam. RouteFetcher's fetchRoute return type and its anonymous implementation also change. There, the unclear byte-handling callback also gets a readable name, onRouteDownloaded.

The controllers keep writing the fully qualified json-package name. The NaviController comment warns that a model type with the same simple name is used by setCarIcon, and qualifying the name avoids a clash. This is a pure rename, so nothing should behave differently. The main check is that the project compiles with no stale references; any remaining users still need a look. A test should confirm two things: setRouteDownloader still stores the given instance, and RouteFetcher's implementation still answers doParamGet through getRouteParam.